Several methods in the geofencing service give parameters and locals names with the "m" prefix, a prefix that signals a member field. The worst case is `mLatestKokochiraDataBean`, used as a parameter while an object elsewhere also has a field of that name. That makes it hard to tell at a glance whether a method reads its argument or some stored state, most of all inside the anonymous callbacks. I want these parameter and local names to follow the usual convention, so that only real fields carry the prefix. Runtime behaviour must stay exactly as it is.

In this service, `getServerTime`, `localPushPreparation`, `kokochiraLottery`, `insertKokochiraDeliveryInfo`, `deliveryKokochiraPush` and `startApiSetKokochiraPushLog` each take a `LatestKokochiraDataBean` parameter named `mLatestKokochiraDataBean`. `insertKokochiraDeliveryInfo` also builds a local `mKokochiraDeliveryInfoEntity`. The class does have genuine fields with the prefix, such as `mTimerMap`, so the reader cannot tell locals from fields by the name. The confusion is sharpest in `localPushPreparation`. There the code writes `apiFavoriteShopList.mLatestKokochiraDataBean = mLatestKokochiraDataBean`, which puts a real field on the left and a parameter on the right under the same name.

The fix is a plain rename: `latestKokochiraDataBean` for the parameters and `kokochiraDeliveryInfoEntity` for the local. Each rename stays inside one method's scope. I will not touch the field `apiFavoriteShopList.mLatestKokochiraDataBean`. It belongs to another class and is a real member, so the prefix is correct there. The assignment to it keeps its left side and only the right side changes. The API callback probably reads that field through `api`, so renaming it would spread the change for no gain.

I also considered turning the bean into a class field to remove the parameter passing. I am not doing that. The value is passed down through asynchronous callbacks (`serverTimeDidLoad`, the favourite-shop request), and shared mutable state could mix up beans when several geofence events overlap. Keeping the value as a parameter keeps each call independent, so a rename is the lowest-risk option.

Most of the care goes into the anonymous inner classes. In `getServerTime`, the `ServerTimeHolder` callback captures the parameter. In `localPushPreparation`, the favourite-list callback calls `deleteTaskAndKokoDataOwn` with the bean's geo point ID when `api` is null. Both captures need the new name, and the parameters are already `final` in those two methods, so capture keeps working. I need to check that no captured reference still uses the old name. If one did, it might compile by resolving to some other field, or fail to compile, depending on what is in scope. The compiler will flag most misses, but any match on a field would be silent. I will also leave the existing comment alone: it says the exception in `serverTimeDidLoad` is not checked and the date is used as it arrives. That behaviour is not part of this task.

The same convention cleanup applies in a few other places. `WebTransitionUtil.parseScheme` has `mPattern`, `AndroidUtil.getNoServiceFlag` has `mConnectivityManager` and `mNetworkInfo`, `MyAreaLogic.getTkyLocation` has `mMyArea`, `ShufooPassBook` has `mLoginStatus`, and `MyPageInfoPushLogic` has another local `mMyArea`. Each is a local or parameter and should be renamed the same way, leaving `mFragment`, `mContext` and similar true fields untouched. In `ShufooPassBook`, the login status is captured inside a callback, so that capture has to move to the new name too.

No behaviour changes, so there is nothing new for a test to assert. What a test can pin down is that the paths still work. The non-member path of `localPushPreparation` should still call `kokochiraLottery` or `deleteTaskAndKokoDataOwn` depending on `checkDeliveryPropriety`. The member path should still attach the bean to `apiFavoriteShopList` before `start()`. `insertKokochiraDeliveryInfo` should still copy every field, from kokoId through deliveryDate, into the stored entity. A clean compile plus the existing geofencing and push tests, if there are any, should be enough to confirm the rename is complete.